The monitor state shown on screen goes stale. The view model hands out the bound service's state stream, or a fixed idle stream when nothing is bound yet. So a screen that starts watching before the service connects stays on "idle" for good. It never sees connecting, running or stopped. The view model should expose one state holder that stays the same object and follows whatever monitor is bound. The duel details screen should stop turning monitor states into its prompt text, and should keep its view binding in a plain field set when it is created.

Today `DuelViewModel.monitorState()`, and `getStateLazy()` which just forwards to it, decide at call time which LiveData to return. If `binder` is set they return `binder.manager.stateLiveData`, and otherwise they return `idleState`, which starts at 48. Whoever observes the result keeps that object. An observer attached in `onCreate`, before the service connection completes, stays on `idleState` and never hears the real codes: 16 connecting, 32 running, and the others that say how a session ended. An observer attached later gets the live stream. Which one a screen gets depends on timing.

The cause is that the returned object changes identity. I want one stable LiveData, so I rename `idleState` to `stateLazy`, keep its initial 48, and make `monitorState()` always return it. The bound monitor's values have to be copied into it. `stateMirror` is an observer that calls `stateLazy.setValue` with each incoming code. I prefer this to a MediatorLiveData or a switchMap because those helpers would add a new kind of holder, and the simple type already used here is enough once something feeds it. `getStateLazy()` goes away, so any caller of it needs to move to `monitorState()` or the field. I also add a `monitorBinder` field holding the same binder, for the duel list's header to read.

The mirror only helps if it is attached and detached at the right moments. `MonitorConnection` probably has to observe the manager's state with `stateMirror` when the service connects. It should set `binder` and `monitorBinder` there too, and remove the observer when the service disconnects and in `unbind()`. Otherwise the view model could be kept alive by the service's LiveData after clearing. That class still needs a look. One subtle point: after a disconnect, `stateLazy` keeps the last mirrored code, whereas before the fallback stream showed 48. Whether the connection should reset it to 48 on disconnect is a choice I have to make deliberately, not leave to chance. `setValue` also requires the main thread, which holds as long as the source LiveData dispatches there.

In `DuelDetailsActivity`, I drop `onMonitorStateChanged`. It mapped 16, 48 and the other codes to prompt strings in `tvPrompt`, and cleared the prompt for 32. The details screen then only writes `tvPrompt` when the duel ends, with `duel_is_ended`. Whatever currently registers that method as an observer has to go with it, or the build breaks. I also replace the `getBinding()` accessor with a public `binding` field, assigned from `bindingLazy` in `onCreate` just before `setContentView`. Every use — `getPlayerBinding`, the click listeners, `updateDuelInfo`, `updateElapsedTime`, the end-of-duel prompt — runs after that point. The one risk is a field access before `onCreate` reaches the assignment, which would throw where the lazy accessor would have built the binding. Callbacks such as the ended-duel handler and the elapsed-time updates should only fire after creation. I still want to check that none of them can be invoked earlier, from other classes that may have called `getBinding()`.

Tests should pin down the stable identity first. `monitorState()` must return the same object before and after a binder is attached. An observer added before connecting must then receive 16, 32 and the rest once the monitor emits them. The initial value must be 48 when nothing is bound. After unbinding, the mirror must be detached, and later emissions from the old manager must not change `stateLazy`.

On the details screen, a test should check that `tvPrompt` stays untouched by monitor state changes and reads the ended text once the result arrives. It should also check that the spectate button and root click listeners still work with the field-based binding.